On the points/integral history screen, every month header shows the same "获取" (gain) figure. That figure is the count of the last month group in the response, not each month's own count. For example, with months whose counts are 5 and 8, all entries show 8. Each month header should show that month's own gain, on the first page and on later pages alike.

When a page of flows comes back, the response holds a list of month groups. Each group has a `getCount()` value and a `getFlowList()` of entries. The current loop appends each group's flows to `flowList` and overwrites a single `count` variable on every pass. Only after the loop does it call `setCount(count)` on every entry in `flowList`. Each entry therefore ends up with the last group's count. The adapter reads `mData.getCount()` for `tvMonthGet` on each entry, so every month displays the wrong total. The same pattern appears in both the `pageNum == 1` refresh branch and the load-more branch.

The smallest fix is to stamp each group's count onto only that group's entries while appending. I record `flowList.size()` before `addAll` and set the count from that start index to the end. This keeps the flattened list the adapter already expects and needs no change to the adapter's data model. An empty group adds nothing, so nothing gets stamped and nothing breaks. Both branches need the same fix. The adapter's comment that the count is copied onto every entry should now say each month's entries. A test should check that a month's header shows its own gain (e.g. "获取：30" for June) when a later month on the page has a different count.